On the delete-queue screen, several pending-job sources overwrite the same state. The cached and local pending counts both set the deleting flag, and two flows race to set the local pending count. The last one to emit wins, so the loading state, the printing limit and select-all can show wrong values. Each source should drive only its own part of the screen.

Right now countCachedPendingJobs runs a Room query over PrinterJobCache and re-runs it whenever that table changes. A missing row counts as 0, distinctUntilChanged drops repeated values, and each count is written as model.jobStore.isDeleting.value = count > 0. countLocalPendingJobs writes the same flag from LocalPrinterJob. So the flag only reflects whichever table changed last. Elsewhere, queryPendingJobs and observeJobChanges both update countLocalPendingJob. The underlying problem is that there is no single owner deciding what each emission means.

I'll route every source into one consumer on the model and give each source its own slot. The cached count gets slot 4, which is the printing limit. The local count gets slot 1. The queue observer now watches isDeleting for loading, in slot 0. Merging the flows inline here would still leave the other writers racing, so a single consumer is the cleaner fix. The query itself, the treatment of an empty cursor as 0, and the deduplication all stay as they are. The cast to FlowCollector<Int> probably depends on how the consumer is typed, and that still needs a look. A test should check that a change in the cached count reaches only slot 4, that it no longer sets isDeleting, and that repeated counts are dropped.